The test host helpers spell the method channel name "remon.sms_retriever" out three times: once when recording calls sent to Dart, once in the check that Dart is listening, and once when invoking a handler. If the channel is ever renamed, one spot can easily be missed, and tests break in confusing ways. The name should live in one place. The destroy test also repeats the startup steps instead of reusing the existing helper.

Today the Dart helper hard-codes "remon.sms_retriever" in three places. The messenger's toDart hook compares the channel against it before recording a call in heard. The listening property checks whether it is a key in messenger.handlers. The call function looks up the handler with getValue. If these copies drift apart, heard stays empty, listening reports false, or getValue throws on a missing key, and none of those failures points at a typo. I'll add a top-level constant next to NOT_IMPLEMENTED and use it in all three spots. This fits how the file already shares NOT_IMPLEMENTED, so I prefer it to a private field on Dart.

In the test class, destroyReleasesTheReceiverAndClearsTheHandler installs the gms package, builds a Dart and calls startRetriever by hand. It needs its own controller so it can call destroy() later. I'll let started() take an activity that defaults to launch().get(), so that test can pass controller.get() in. The test then also asserts that startRetriever returns true, which it never checked before. The other callers keep their behaviour, except that the default launch().get() now runs before the gms package is installed.